When a tool is opened from the grid into the swipe pager, the page that shows first can be a different tool from the one tapped. Pages can also appear in a different order from the grid. The pager should open on the tapped tool and keep the grid's order while swiping.

The activity builds its pager from a single query of the form "select * from tool where name in (...)" using query_list. The callback adds rows to the list in whatever order the database returns them. An IN clause does not promise any order, but current is an index into query_list. When the two orders differ, pager.setData opens on the wrong tool.

After close, I sort the list by each entry's position in query_list, using Comparator.comparingInt over query_list.indexOf(info.name). This keeps the SQL and the callback as they are, and the sort touches only in-memory objects. It assumes ToolInfo.name matches the strings in query_list exactly. A name missing from the list would give -1 and sort first, which is worth a look.

indexOf makes the sort quadratic, which is fine for a grid-sized list. The talent, jiaose and weapon activities have the same problem and get the same sort. A test should feed names in an order different from the database order and check that the item at current is the one requested.